Battle tests need a simple way to act on a board square by its board coordinates, instead of each test working out cursor positions by hand. The helper that opens a battle should also wait for a clearer ready point before tests start pressing keys.

The battle-opening helper presses FIRE, sets introTimer to 1, then waits until `inGame && state != 2 && state != 0 || inGame && !mirrored`. That condition is hard to read, and it lets any state other than 0 or 2 count as ready, even on a turned board. I want it to say what I mean: the battle is in game, and either the view is not mirrored or the state is 1. State 1 is probably the player's turn, after the computer's opening move when playing black. This is stricter than before.

For selecting squares, the tests use board coordinates like (11, 10), while the cursor uses cursorRow and cursorCol, which wrap over 0–8 and 0–9. So I'll add a static helper that sets cursorRow to x−3 and cursorCol to y−3, then presses FIRE. That offset only holds for a view that is not turned, so the Javadoc should say it is for an unmirrored battle. The check, mate and save/load tests call it twice, once to select a piece and once to move it, and then assert on the grid, state, variant and animation flags.